The profile screen refers to its strings, drawables and navigation destinations by raw integer literals, such as 2132017823 for the favourites title and 2131231067 for the default header image. These numbers are build-specific and say nothing about what they point to. Once resources are added or reordered, the menu can show the wrong labels, navigate to the wrong destination or load the wrong image, and nothing at compile time catches it. Every profile menu entry, its destination, the page titles it passes on and the fallback avatar should refer to their resources by name, so they stay correct across builds and can be read.

Right now `ProfileFragment` builds its Compose menu with calls like `stringResource(2132017823)` and `navigator.navigator.navigate(2131361918)`. `getString(2132017490)` feeds `DataPolicyOption.valueOf`, and `setDetailImage(p4_2.a(requireContext(), 2131231067))` sets the fallback avatar. Each of these integers is only valid for one particular generated resource table. Aapt can assign different values when resources change, so the code compiles and then silently points at whatever now occupies that slot. That is the real problem: there is no compile-time link between the call site and the resource it means.

The fix is to replace every literal with the symbolic `R` reference and import `com.sap.ariba.ibx.R` into the fragment. I'm not introducing constants or a lookup table of my own, because that would just move the magic numbers somewhere else. `R.string.favourite_products_title`, `R.string.profile_account_info`, `R.string.profile_shipping_address`, `R.string.label_profile_menu_item_settings`, the data privacy, EULA and feedback labels, `R.string.data_policy_option`, `R.string.eula_url`, and `R.drawable.ic_profile_header_default` are all checked by the compiler. The two bare navigation calls become `R.id.action_profile_to_accountInfo` and `R.id.userAddressSelectionFragment`. I'll check that these ids exist in the nav graph the fragment's navigator uses.

Some literals are used in more than one place, and those have to stay paired. `navigateToProfile` receives the same id as the menu label it sits under, for both the privacy statement and the EULA. The destination title must keep matching the cell text, so both spots get the same named resource. The same goes beyond this file. `ShowFavouriteProductsAction` puts the favourites title into its bundle and into `hashCode`, and `FallbackIcon.hashCode` hashes the default header drawable. Those must use the same named references the fragment uses, or equality and titles could drift apart. The SARM screens, the requisition item toolbar, `FormFragment` accessibility strings and `SettingsFragment` labels have the same pattern and get the same treatment. The SARM navigation host imports `com.sap.ariba.ibx.sarm.R` instead, so I have to pick the `R` of the module that actually owns each resource.

One edge case needs care. `DataPolicyOption.valueOf` needs the exact, case-sensitive constant name, and anything else falls back to `GENERAL` through the `IllegalArgumentException` catch. So `R.string.data_policy_option` has to resolve to the same value the old integer did. If the wrong resource is picked, nothing crashes and the user quietly gets the general policy URL. The feedback entry's URL comes from the view model and isn't touched here. Only its label changes.

Behaviour otherwise stays the same. The approver-only branch, the logger dispatches, the `SectionDivider` placement and the `when (image)` handling of `FallbackIcon` and `InitialIcon` are not altered. The point of the change is that the same resources are now bound by name.

A test should pin down that each menu cell renders the expected localized text. Tapping account info and shipping address should navigate to the named destination ids. The privacy and EULA entries should pass their own label resource and the right URL to `navigateToProfile`, and a `FallbackIcon` emission should set `ic_profile_header_default`. A check that `ShowFavouriteProductsAction.getArguments()` carries `favourite_products_title` would also catch a mismatch with the menu label. It would also help to search the project for any remaining raw resource-id literals, since other places probably still use them.